The job-level tests cover making an empty lesson in a course, but nothing covers making a lesson from pasted text. A user pastes several lines of "word - meaning" pairs, names the lesson, picks a course from the list and saves. The lesson should land in that course with one card per non-empty line, in order, and the app should then open that lesson's page. This is the end of the text-import journey, so a break here would go unnoticed. A test should pin down the whole path, from the pasted text to the lesson page.

CreateLessonJobsTest already runs NewLessonActivity against the fake backend. The existing case checks that saving ends on AddFlashcardActivity and finishes the screen. The text path is probably opened through NewLessonActivity.IntentBuilder with the pasted text. The import-hub test checks that this path is reached with the BY_TEXT method and the text as extras. Nothing yet checks what happens after Save: which course gets the lesson, how many cards come from the text, and where the app goes next.

I'll start the activity with three filled lines and one blank line between them. That input tests that blank lines are skipped, and checking the second card's "a" side as "thank you" tests both card order and the split on " - ". I set the title and pick index 1 in spinnerCourses, probably because index 0 is a placeholder, which still needs a look. The catch is that the spinner's listener ignores a choice until the user has touched the screen, so that setSelection from code doesn't count as the user's pick. So I need a small helper that sends a down event and then a cancel event through the activity first. I chose a cancel because it marks the interaction as real without clicking anything.

Saving is asynchronous, so I wait until the course's lesson list is non-empty and a started activity can be peeked. Then I read the lesson from backend.store() and assert the name "Greetings" and three cards. The next started activity must be LessonTabActivity, and its PARAM_LESSON_ID must equal the new lesson's id. LessonTabActivity needs a new import. Asserting on a specific course, and not just any lesson, catches a failure where the spinner choice is dropped.